The device upgrade screen's help button sends its "open customer service" event as a bare number, 11123. The listener in the home activity matches that same raw number. Magic event codes like this are easy to mistype and hard to trace. Sender and receiver should share one named code so they stay in sync.

In DeviceUpgradeActivity, the onHelp callback posts new Event<>(11123) through EventBusUtil. BicycleHomeActivity checks event.getCode() == 11123 to call mPresenter.handler_customer_permission. Nothing ties the two together except the literal number. Other screens do the same with 307, 310, 311, 995 and 10094. I'm moving all of these to named constants in ConstEventBus, and this file uses OPEN_CUSTOMER. The behaviour must stay identical, so OPEN_CUSTOMER has to hold the value 11123. That still needs a look in ConstEventBus, especially because other senders or listeners I haven't touched may still compare against the raw number.

I'm not introducing an enum or a new event class. Event takes an int code, and the BicycleFragment switch needs compile-time int constants for its case labels, so static final ints are the fit. The import of ConstEventBus is the only other edit this file needs. For tests, I want to check that tapping help still reaches the home activity's OPEN_CUSTOMER branch and triggers the customer permission flow. A simple assertion that each constant keeps its old numeric value would also guard against drift.